The content card holder, and several other views, look up dimensions, colors and glyphs by raw integer resource IDs. Nobody can tell from the code which title size, subtitle color or count icon is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. These lookups should name the resources they mean, so the code reads clearly and survives resource changes. Cards must still look exactly as they do today.

Today ContentItemHolder builds TextStyle.defaultStyle from three numeric lookups: a title text size, a line-spacing dimension and a primary text color. It builds TextStyle.alternateStyle from a subtitle text size and a source-text color, and it creates the count icon's ImageElement from another bare integer. Nothing ties those integers to meaning. They stay correct only while the generated resource IDs never shift, and any add or rename in the resource set can change them. The same pattern appears in other views, such as the RSS tile, the favorite folder, the tab gallery renderer, the card binder and the edit-text underline helpers, so this fits a broader cleanup.

The fix is to refer to each resource through the generated R class: R.dimen.card_title_text_size, R.dimen.card_title_line_extra, R.color.theme_text_primary, R.dimen.card_subtitle_text_size, R.color.theme_text_source, and R.string.glyph_content_item_holder_4a2 for the icon glyph. Keeping the numbers and adding comments would still break on regeneration. Named constants let the compiler check every reference.

The main risk is pairing a number with the wrong name. Each symbolic name has to resolve to the resource the old integer meant, or text sizes, spacing and colors will quietly change. The glyph name is unclear to me, so I must confirm it is the right icon. Some of these files probably need an import of the project's R class, as SpinnerButton does. A useful test inflates a card and checks that the title and subtitle styles and the count icon still resolve to the expected values.